Every API fetcher repeats its own check for a failed HTTP response and builds its own error for it. The copies have drifted: some swap the server message and the description. Failures should be reported the same way everywhere so the errors stay comparable.

Today fetchEventDetail runs getSync inside use and, when response.isSuccessful is false, throws an ApiError. That error carries the response message, "Unable to obtain event detail", the request's encoded path, the status code, and the request headers converted by ApiHelper.convertHeadersToMap. AdFetcher, DbUpdateFetcher, NotificationsFetcher and ApiFileFetcher copy the same block. In DbUpdateFetcher and NotificationsFetcher the description and response.message are swapped. The fix is one helper in ApiHelper, which already holds the header conversion. It takes the source, the response and the description, and always passes the arguments in the same order. Each fetcher then makes a single call to it, and the ApiError import moves out of the fetchers.

Here the response sits inside use, so it still gets closed when the helper throws. ApiFileFetcher has no use block, so it has to close the response itself before the check. Tests should pin down three things. A non-2xx response throws ApiError with the expected path, code, headers, message and description. The response is closed in that case. A successful body still parses into EventDetail.